The field names in the main canvas class say the wrong thing, which makes it easy to wire things up wrongly. The field that holds the LoadingScreen is called `menu`. The field that holds the MenuScreen is called `mapScreen`. The paint call for the "任意键继续!" prompt passes a bare 33 as its anchor. The frame-timing code also casts `frameDelay` to long where it does not need to. Please make the names match the screens they hold and make the anchor readable. This is a clarity cleanup only: key handling, painting, the frame pacing and when menus are shown or hidden must not change.

Right now GameCanvas2 keeps a `LoadingScreen` in a private field named `menu`. It keeps a `MenuScreen` in a package-visible field named `mapScreen`. So anyone reading the substate switches in key handling, paint and run sees `this.menu` under case 3, where the loading screen lives. They see `this.mapScreen.handleKey` under case 1, which is really the main menu. `showMenu` and `hideMenu` create, load and release a `MenuScreen` through a field called `mapScreen`, so even the method names disagree with the field. The names are the whole problem. Each object is built and painted correctly. The misleading labels are just one step away from someone adding real map logic to the wrong object.

I'll rename the fields to `loadingScreen` and `menuScreen`. In the constructor the loading screen is still created lazily only when the field is null. Case 3 paint still calls `paint` on the instance, and case 3 key handling still calls the static `LoadingScreen.update()`. Case 1 still routes keys and paint to the menu screen. `showMenu` still lazily builds the screen and calls `loadImages`. `hideMenu` still releases the images, nulls the field and asks for a GC. The empty null-check branches in the run loop and in the case 1 branch of the second handler do nothing now. I'm keeping them as they are rather than folding in a behaviour cleanup.

`mapScreen` has package visibility, not private, so other classes in the package may read or write it. Before I rename it I need to search the project for any outside use and update those too. Otherwise the build breaks. The private `loadingScreen` field has no such risk. Related renames are happening around this one: `LoadingScreen.msgTxt` becomes `message` and `progressPtr` becomes `progressStep`. Anything in this class or elsewhere that sets those statics probably needs a look as well.

The literal 33 in `drawString` is `Graphics.HCENTER | Graphics.BOTTOM` (1 + 32). Writing it as constants makes clear the prompt sits horizontally centred with its bottom edge at `centerY`, and the value stays the same. I considered leaving 33 with a comment. The named constants are self-documenting, though, and the rest of the UI code already uses the `HCENTER`/`TOP` style.

The frame pacing compares `frameDuration` to `frameDelay` and sleeps for the difference. `frameDuration` is a long, so Java widens `frameDelay` automatically in both the comparison and the subtraction. The explicit `(long)` casts add nothing and can go, and the result is identical. I'm not changing how `frameDelay` is declared or set.

There isn't much logic to test, so the check is mostly that the project compiles once every reference to the old names is updated. A smoke run should confirm a few things:
- the loading screen still paints and advances under substate 3;
- keys reach the menu under substate 1;
- calling `hideMenu` twice is still harmless because of the null guard;
- the "continue" prompt lands in the same spot as before;
- frame timing is unchanged.